The small listener and callback classes that serve MineOrganizationActivity use all-lowercase parameter names such as mineorganizationactivity, observablescrollview and responseinfo. These are hard to read and inconsistent with Java naming. They should follow camelCase, and the classes should behave exactly as they do now.

Today ScrollAlphaListener takes a MineOrganizationActivity under the name mineorganizationactivity and assigns it to the final field activity. Its onScrollChanged callback takes an ObservableScrollView named observablescrollview. The same all-lowercase pattern appears in PageIndicatorListener, OrgBeanEditClick, OrgBeanEditClickSecond, OrgLoadCallback and OrgInfoCallback. In the two load callbacks it also covers httpexception and responseinfo. None of this is a bug, but it reads poorly and doesn't match the rest of the code.

I'll name the constructor parameter activity, matching the field, and assign it with this.activity. I could have picked some other distinct name instead. Reusing the field name is the common Java idiom, and I'll apply it the same way in every class. Callback parameters become camelCase: observableScrollView, httpException, responseInfo. Each body that reads a renamed parameter needs updating, such as responseInfo.result in the load callbacks. Parameter names are not part of a method signature, so overrides and callers stay valid. No test needs to change. A build will show whether any stale references remain.